Each time a login event fires, the web view fragment appends a fresh token and id query pair to its stored URL. That URL still carries the pairs from earlier logins, so after several logins or account switches it ends up holding stale, duplicated credentials. The URL should carry only the current user's token and id, however many logins happen.

Today `onSubLoginEvent` reads the current token and id from `MyApplication` and appends them to `mUrl`. Its doc comment says outright that `mUrl` still holds whatever was appended before, so it already contains "?" and the new pair joins with "&". Every login event therefore adds another pair on top of the old ones. The page probably gets several token and id values, and which one it honours is unclear. The cause is that the value built from the arguments in `onCreate` is overwritten in place and never kept.

I'll keep that credential-free URL in a new field, `mBaseUrl`, assigned right after `mUrl` is built from the arguments. At the top of `onSubLoginEvent` I'll reset `mUrl` from it, so the existing appending logic stays as it is. The "?" versus "&" choice then needs a look, because after the reset the first pair may need "?". I could instead strip an old query with string surgery, but that is fragile if the base URL already has parameters. The doc comment needs updating to match. If the arguments are null, `mBaseUrl` stays null, just as `mUrl` does. A test should fire two login events with different tokens and check that only the second pair appears, exactly once.